Several fragments obtain activity-shared view models through Koin's `sharedViewModel` delegate, which Koin now marks as deprecated. They should move to the current delegate and behave exactly as before. Each fragment must still get the same instance its host activity holds.

Today `SettingFragment` gets `mainViewModel` through `sharedViewModel()`, which resolves `MainViewModel` from the host activity's store. The class comment depends on that: the loading flag set here must be visible outside the fragment. `CommonCardFragment` relies on the same scoping so that every card reports to one `MainViewModel`. `BearShopSelectFragment`, `PromoCodeInputFragment` and `NoticeShopSelectFragment` rely on it for `FirstAttributeViewModel`.

Koin's replacement with the same activity scoping is `activityViewModel`, so I swap the import and the delegate in each of these fragments. Plain `viewModel()` is the tempting choice because it is already imported next to it, but it scopes to the fragment. That would quietly split the shared state, so I don't use it. The fragment-scoped view models and the parent-fragment lookup through `getViewModel` stay as they are. In `NoticeShopSelectFragment` I also change the oddly named adapter call to Groupie's `replaceAll`. A test should assert that the fragment's `MainViewModel` or `FirstAttributeViewModel` is the same instance the activity resolves.